The failure callbacks on the response listener have names like onAudioText, onGroupText and onCategoryText, and those names say nothing about which request failed. Handlers across the app are hard to read and easy to wire to the wrong request. Each failure callback should be named for the operation whose failure it reports.

In this fragment, three overridden callbacks handle failures. onAudioText fires for a failed photo upload: it checks uploadRequestId and deletes the compressed temp file. onGroupText fires for a failed publish: it checks publishRequestId and dismisses the progress dialog. onCategoryText fires for a failed edit: it checks editRequestId. The names look like text fields, not errors, which is why each body needs a comment to explain what it is for. The fix is to rename the methods at their source in ResponseListener to onUploadPhotoFailed, onAddUsedTradeFailed and onUpdateUsedTradeFailed, matching the request codes in the dispatch switch. Adding aliases next to the old names would keep both sets alive, so I won't do that.

Because these are overrides, every subclass has to be renamed together with the base class. That covers WebActivity, PublishTopicFragment, UsedTradeDetailFragment and the account endpoints test. The bodies stay as they are. The not-logged-in check still runs before the switch, so a failure whose text matches that message never reaches these handlers. A compile, ideally with @Override on each method, catches any handler that was missed. A test should also check that a failed upload still reaches the renamed callback.